The supply-warning bundle for a printer's low or out-of-supplies notification sets its subject and title extras with hand-typed Android intent key strings. A typo in these literals would fail silently, so they should match the framework's standard subject and title keys by construction.

When requestLESNotification is true, ServiceSecPrint builds a supplyInfo Bundle. It puts the printer's model name under the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TITLE", then adds printer-name and printer-address. These literals are the values of Intent.EXTRA_SUBJECT and Intent.EXTRA_TITLE. Whoever reads the bundle probably uses those constants, so a misspelled literal would just drop the subject or title with no compile error. Switching to the framework constants keeps the keys identical at runtime and lets the compiler catch mistakes.

The "printer-name" and "printer-address" keys are custom and have no framework equivalent. I leave them as strings rather than inventing constants in a change this small. Intent is probably already imported because the service works with intents, but that still needs a check. A test only needs to confirm that the bundle holds the model name under Intent.EXTRA_SUBJECT and Intent.EXTRA_TITLE, which proves the behaviour does not change.